The display-messages banner no longer compiles because its onBound override no longer matches the shared bound-item callback, which now passes a nullable view. It needs to keep building fresh message children on every bind, with its behaviour unchanged.

Today DisplayMessagesItem overrides onBound with a non-null View. On every bind it maps each SearchDisplayMessage to a DisplayMessageItem built from itemView.context and sets that list on its items MutableLiveData. Several sibling items, such as InlineAdItem, HotelAdItem and StayResultItem, are moving to the same nullable signature. So the base callback probably now declares itemView as View?, and this override stops matching it. I will change the parameter to View? and dereference it with !! when reading the context. That keeps the current assumption that a real view is always bound, and it fails loudly if that ever stops being true. I chose this over silently skipping the update on null, which would hide a broken bind and show a stale or empty banner.

I also import ListItem.BindingGenerator to match the sibling items, though it is probably unused here. The setValue call still has to run on the main thread. A test should check that binding with a real view produces one child per message and that a rebind replaces the list.